Several Robolectric step tests each carry their own copy of the keypad digit-button table and the helper that types digits into a keypad dialog. A new home-tab test needs them too. The keypad table and typing helper should live once, where every step test can use them.

The My-tab step test keeps a private DIGITS array of the ten keypad button ids, zero to nine. Alongside it sits a private static type(Dialog, String) that clicks one button per character, indexing by c - '0'. The binding step test has the same helper with a local array, and the settings step test has its own DIGITS plus start and text helpers. With another step test coming that also starts screens, reads text and types on keypads, copying these once more would be worse. All of these tests extend BoxTestCase, so the obvious home is protected static members there.

For this file I drop the private DIGITS and type so the inherited versions are used. The inherited type keeps the same signature and behaviour, so its call sites here should not need edits. Only '0' to '9' are valid input, as before. The binding and settings tests shed their copies in the same way. The settings test keeps its own type(String) returning a Dialog, which probably wraps the shared one. The existing tests passing would confirm the move.